The group and main modules' data-binding classes get their default binding component from `unnamed.BindingComponentProvider.getBindingComponent()`. That helper sits outside the androidx data-binding library, and the package name `unnamed` is unclear. We want every no-component `bind` and `inflate` overload to use the library's standard default component. The bindings should then depend only on androidx data binding and behave like any stock generated binding.

In GroupItemReadingGroupNewVerticalBinding, the convenience overloads `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` all forward to their component-taking siblings. They pass `BindingComponentProvider.getBindingComponent()`. The androidx library already has a process-wide default for this, `DataBindingUtil.getDefaultComponent()`, which is set through `DataBindingUtil.setDefaultComponent`. The stock pattern is to use it. I'll swap the import and the three call sites. The explicit-component overloads stay as they are.

I could keep the provider and have it delegate to DataBindingUtil. That would keep an extra indirection, though, and every binding class I touch has the same import to drop. The other group and main bindings need the same edit, and so do the rest of the bindings that use the provider. After that I can check whether anything still references BindingComponentProvider and delete it if not.

There is one edge case. If the provider returned a custom component that was never registered with DataBindingUtil, binding adapters that need it would break after this change. So I need to check that the app registers the component at startup. A test should inflate and bind one of these layouts through the no-component overloads and assert that adapters receive the expected component, or null if none is set.